Pulling up for more parcels in the express list misbehaves when a request fails. The page counter has already moved on by then, so the next pull-up skips a page and those parcels never show. On a network failure or a null response, the pull-up spinner also keeps turning forever. A failed pull-up should ask for the same page again on the next try. Every outcome, whether answer or failure, should stop the spinner. The other paged lists have the same problem and need the same fix.

Right now onPullUpToRefresh increments pageIndex and then calls setList(pageIndex). The counter moves forward whether or not the request succeeds, so after one failed pull-up the next one asks for the page after the one that never loaded. I want pageIndex to mean "the last page actually loaded". Pull-up will request pageIndex + 1, and only the success branch, where getSuccess() is 0, assigns pageIndex = index. Incrementing first and rolling back on failure would also work. But the rollback would have to be repeated in every error path, and it is easy to miss the null-message case. Committing on success keeps a single place that writes the counter. A pull-down still calls with 0, so it resets the counter through the same assignment. A non-zero getSuccess leaves the counter where it is, so the page gets retried.

The second problem is that onRefreshComplete only runs inside the msg != null block, and failure() never calls it. I'll move the call after the null check so every success callback stops the indicator, and add it in failure() before super.failure. VoteListActivity, QuickPaymentActivity and MyCallFragment use the same pattern, so they get the same treatment, including their field comments. A test should first load the first page, then make a pull-up fail and check that the spinner stops. After that, a real pull-up should bring in the next rows with nothing skipped.